The record data property `lastLocateTime` is misnamed. It does not hold a location time. It holds the last time a device update check ran, and it is stored under `lastCheckDeviceUpdateTimeKey`. Readers of the view model and presenter are easily misled. The property should be renamed to say what it tracks, with behaviour unchanged.

Today `queryAllUpdate` in the view model logs `recordDataRepository.lastLocateTime`. It treats a check as recent when the absolute difference from now is under 24 hours. The presenter reads the same value, seeds it to 1 when it is 0, and writes the current time before it checks whether the tracker record list is empty. In `RecordLocalDataSource` the property is only a pass-through to `lastCheckDeviceUpdateTime`, which uses `lastCheckDeviceUpdateTimeKey`. So the name describes something the value is not. This is a pure rename to `lastDeviceUpdateCheckTime`. I am not collapsing it into `lastCheckDeviceUpdateTime` directly, because the interface exposes the pass-through and the repository delegates to it.

The rename has to cover `RecordDataSource`, `RecordDataRepository`, `RecordLocalDataSource` (including `resetRecord` and the load from prefs), the presenter, and this view model's log text and comparison. The storage key stays the same, so persisted values still carry over. Any other callers probably need a grep. A test should pin that the 24-hour check, the 0-to-1 seeding and the reset to 1 all behave as before.